The expandable list adapter that shows nutrition tasks grouped by plan time has some misleading leftovers. An unused `names` array field, commented as the group NAME attribute, remains even though groups come from the task list. The method that builds that list is named as if it built names. The child holder's checkbox field uses a "cv" prefix that reads like a CardView. These names mislead anyone maintaining the adapter. The goal is a cleanup that makes the names match what the code does. Behaviour must stay exactly the same.

Right now the constructor of MyExpandableListViewAdapter stores the context and calls createNames(nutritions). That method does not produce names at all. It rebuilds mTasks from scratch, so entries sharing a plan_time land in one group in input order. The `names` String array, still commented as the group NAME property, is initialised empty and is probably read nowhere. In ChildViewHolder the CheckBox is called cvChild, which breaks the usual cb/tv prefix convention that tvQuantity and the layout id cb_child follow.

This is a pure rename-and-delete cleanup. I'll drop the `names` field and its comment. I'll rename createNames to createTasks, since mTasks is what it fills. I'll rename cvChild to cbChild wherever the holder is built and bound. That covers the findViewById assignment, setChecked from plan_flag, setText with the nutrient name, and the click listener set again on each bind. I won't restructure the grouping logic or the listener reuse; the existing comments explain why those work as they do, and changing them would mix behaviour changes into a rename. Before deleting `names`, I still need to check that nothing in this file, such as getGroup or getGroupView, reads it. createNames is private and ChildViewHolder is an inner class, so no other file should depend on either name.

Nothing about runtime behaviour should differ, so the checks are about that. The grouping by plan_time and the ordering inside a group should match before and after. Child checkboxes should still reflect plan_flag "1" and show the nutrient name. A recycled child view should still act on the entry it currently shows when clicked. A quick adapter test over a small nutrition list with repeated plan_time values would pin the group and child counts.